Login state is reported wrongly in two places. `isLogin()` returns true whenever a last-login uid is stored, even when no token can be loaded for it. A failed login response still posts a success event. Callers therefore treat users as logged in when they are not. I want `isLogin()` to be true only when a usable token exists, and failed responses to be reported as failures.

In `isLogin()`, when `getLastLoginUid()` returns a uid above 0, the code loads the token and logs whether it was found. It then returns `uid > 0` no matter what, so a missing token still counts as logged in. The fix is to return `token.isNotEmpty()` from that branch. This matches the failure log already written there. The no-uid branch keeps returning false. The case to pin down is the one where the token has been cleared server-side and locally. `LoginUtil.getToken()` is empty and `LoginUtil.isLoggedIn()` is false, but a uid is still stored. The existing auth test in that scenario should also assert `loginService.isLogin()` is false.

In `handleLoginResponse`, the login is persisted only when `response.isSuccess`, yet `LoginSuccessEvent` is posted unconditionally. I'll move the success post inside the success branch. In the other branch I'll post `LoginFailEvent` with a `RuntimeException`. This is better than simply dropping the event, because subscribers waiting on a result would otherwise hang. Resetting `lastSmsTime` stays outside the branch, so behaviour there does not change. Subscribers to `LoginFailEvent` probably need a look, to confirm they handle this new source sensibly.